Space colors for workspace cards and icons are read through helpers in the organization UI package, but callers use them inconsistently (sometimes a plain function taking the space, sometimes a call on the space) and the code around them no longer builds. Callers should read the colors one consistent way, with the same colors on screen.

Right now the Workspace composable paints its card background with Color(getBgColor(identification.space)) and tints its icon with Color(getIconColor(identification.space)). The switch-space dialog's view holder does something different: it calls item.space.getIconColor() and passes the result to setColorFilter. So there are two call styles for the same lookup. I'm making the background and icon colors read-only properties on the space, bgColor and iconColor. They are derived values with no arguments, so a property fits better than keeping the argument-taking function or adding an overload next to it. The lookup probably still returns a color int, so I keep the Color(...) wrapper in Compose and pass the value straight to setColorFilter in the view holder.

The imports in both files need to change with the call sites. While I'm here, I also fix the compile breaks nearby. MyWorkspaceFragment should pass model and onClickWorkspace, and VerifyInput's button should use enabled. Each space's card background and icon tint should look the same as before, and the whole module has to compile.